The reflective panel creation in JFXPanelFactoryMitPanel is needlessly verbose. It declares null-initialized locals, builds an argument array by hand, and uses a generic instance name. The code should read more directly without changing behaviour, matching the cleanup being done in the sibling factories.

Right now the method resolves panelklasse with Class.forName. It then declares cstr and args as null and assigns them on the next lines: cstr gets the JFXDialog constructor, and args becomes a one-element array holding jfxDialog. newInstance(args) is called, and the result is cast to Node and stored as newInstance. Only later is it added to the StackPane root. The null placeholders and the explicit array add nothing. newInstance is varargs, so passing jfxDialog directly is equivalent. Naming a variable after the method it came from is also confusing.

I'll get the constructor straight into cstr and call cstr.newInstance(jfxDialog). The result goes into a variable named knoten, which fits the German naming around it, and that is what root receives. Behaviour stays the same. The same exceptions propagate to the existing handling, and the log lines are unchanged. A test should still build a panel from a Node subclass with a JFXDialog constructor, and a missing constructor should fail in the same way as before.